The GameConfig tuning fields have names that don't match what they control. WarningOverlay places the roof with launchX and launchSpeed, and the warning line with fallTop. That makes layout tweaks error-prone. Rename the fields so each reads as what it sets, with no change in behaviour.

WarningOverlay currently centres the roof horizontally and widens it by GameConfig.launchX. It sets the roof's bottom edge from GameConfig.launchSpeed minus the roof height minus one. The warning line's Y comes from GameConfig.fallTop plus warningLineShiftY. None of these names describes its role here. Someone adjusting the roof would never guess that a "speed" field moves it vertically. The same problem runs through GameConfig, for example buttonSize being the maximum aim angle and menuTop being the trail length. The arcade and puzzle modes are being renamed alongside this file.

I am keeping each value and each formula the same and only changing which field name is read: roofExtraWidth, roofY and classicWarningLineY. Every other reader of the old names, including any config loading that uses field names as keys, probably needs a look so nothing stays pointed at the old names. A test should check that the roof and warning-line bounds come out the same as before for the default config values.